On the room live list module, tapping "more" always opens the module's moreDeepLink in the web page route, even when the link is an in-app deep link rather than a web address. The "more" tap should route the link as a deep link, so it lands on the right screen.

Today onMoreClick in RoomLiveListModule builds the "/common/web" route through ARouter and passes module.moreDeepLink as the "url" extra. Every link is therefore treated as a web page, whatever its scheme. That is the bug: a deep link meant for a native page ends up in a web container. The friend room list adapter has the same "more" behaviour and is moving to RouterHelper.handleDeepLink at the same time, so the two entry points should agree. Here I'll parse the string into a Uri and call RouterHelper.routeDeepLink with v.context. That gives the router a real context from the tapped view, so I'm not relying on an application-level context.

With ARouter no longer used in this file, its import goes. Uri and RouterHelper need to be imported if they aren't already. The AppMethodBeat i/o calls around the tap stay.

Edge cases still need a look. I should check how routeDeepLink treats a null or empty moreDeepLink, since Uri.parse will not accept a null string. I should also confirm it still opens plain http links in the web page, so "more" modules that really do point at web content keep working.

A test should check that a native deep link opens its target screen and that a web URL still opens the web page.